The composable lambda classes implement their own function interfaces (`functions.Function7` and similar, plus the unclearly named `C3.g_2`/`h_2`/`j_2`) rather than Kotlin's standard `kotlin.jvm.functions` types. These classes should implement the standard Kotlin function types instead, so they interoperate with code that expects ordinary Kotlin lambdas.

SectionTextLambda currently implements a raw `functions.Function7`. It is one body shared by three text rows of a library entry, with variant 0 for description, 1 for library name and anything else for author. Callers that pass or cast it as a Kotlin lambda expect `kotlin.jvm.functions.Function7`. So I change the import to that type and add explicit type arguments: six `Object` parameters, an `Integer` changed mask and an `Object` result. This matches how the sibling classes are being moved, for example TunerLayoutContent's seven-argument signature, LicenseContent's Function9 and LicenseSectionLambda's Function10. I use type arguments rather than the raw type so the trailing `Integer` in the implementing method lines up with the interface's last parameter and I avoid unchecked warnings.

The method this class implements probably needs to be named `invoke` with that signature. The classes that move off `C3.*` rename `c`/`f`/`q` to `invoke`, so I should check whether this one needs the same rename. Any remaining references to `functions.Function7` elsewhere still need a look. A test should call `invoke` on each of the three static instances through the Kotlin Function7 interface and confirm each renders its own row.